Our view-binding classes depend on a QR-scanner branding helper (app.branding.QrScannerUtils) just to look up child views by id. That ties generic layout binding to an unrelated feature module. The bindings should use a general view-lookup helper instead and behave exactly as they do today.

FragmentVotingBinding finds selectAnswerText and voteButtonContainer through QrScannerUtils.findViewByIdRecursive. Other bindings do the same, and LayoutAttachmentBinding uses QrScannerUtils.findChildViewById. So every screen's binding imports a scanner-branding class. I want one neutral helper, ViewFinder in the views package, to be the only thing bindings call. Moving the QR scanner code around should never be able to break, say, the voting screen.

In this file the swap is just the import and the two call sites. The missingId ordering, the casts and the null-then-break flow stay as they are. I'll switch LayoutAttachmentBinding to the recursive lookup too, so all bindings search the same way. That is a real behavioural point: it probably widens its search beyond direct children, so it needs a check. Whether ViewFinder keeps the generic return that lets some bindings skip casts also needs a look. Tests should confirm each binding still finds its views and still reports the first missing id.